Across the paginator classes, every network-error alert is raised by passing a bare literal 1 as the last argument to AppUtils.showAlertDialog. Nobody reading these call sites can tell what that 1 means. The value also has to match whatever the dialog handling keys on, and that link lives only in people's memory. I want this dialog identifier to have one named, shared definition, and I want every network-error alert to refer to it. Behaviour should stay exactly as it is. The point is to make the intent readable and to stop the calls from drifting apart.

Right now, every failure path in Paginator_For_ReceivedRequests except the non-empty-dataset Snackbar branch and the authorization-error path shows the same alert. That covers the empty-dataset branch and the onNetworkError, onRequestFailed, onURL_Invalid and non-authorization error callbacks of the update-request PostService. Each one calls AppUtils.showAlertDialog with an empty title, R.string.network_error_message and a trailing literal 1. That 1 is probably an identifier that AppUtils or the hosting component uses to tell this dialog apart from others, but nothing at the call site says so. Paginator_For_NotificationList, Paginator_Raise_Request_ForAdmin, Paginator_UsersRequests_ForAdmin and Paginator_My_Request_List repeat the same pattern. A future edit could easily change one of them and not the rest.

I'll use a named constant, NETWORK_DIALOG_ID, in AppConstants. It lives in the utils package next to AppUrls and AppUtils, where shared values already sit, so each paginator only needs one extra import. I could instead add a helper in AppUtils that wraps the whole network-error alert. That would also remove the repeated getString call. But it would mean changing the method signatures the callers depend on, and I'd also have to reconcile the one admin call that reads the string through c rather than activity. A constant keeps the edit mechanical and leaves each call's context handling as it is. I'll give the constant the value 1 so that whatever compares against the id keeps working. I should check for any handler that still tests against a bare 1, and make it use the constant as well.

Edge cases are few, because control flow doesn't change. The branch that shows the alert still does so when dataset is null or empty in this class and only when empty in the others, and the authorization-error path still goes to DonorApplication.onAthorizationError. Every other failure path still shows the same alert. I need to update every paginator and every other caller of showAlertDialog that passes 1 for the network error, including files outside this group. I also need to check that no other dialog kind already uses 1 for a different purpose, because then two meanings would share one value.

A test should show that each failure callback in the paginators still reaches showAlertDialog with the network error message and an id equal to AppConstants.NETWORK_DIALOG_ID. It should also show that the authorization-error branch still skips the alert. A simple check that the constant equals 1 guards against an accidental renumbering.